On the climate tab of the e-mobility screen, the temperature note label shows the wrong words at the ends of the range. When the target temperature is at the lowest setting the label reads "high", and when it is at the highest setting it reads "low". The label should say "low" at the minimum and "high" at the maximum, so users aren't misled about what they are setting.

The observer on the target temperature in VztGalnoTecFragment sets noteLabel through a `when` on the value as a Float. A value exactly equal to minTemp is mapped to the "ev_features.climate.high" string, and one exactly equal to maxTemp is mapped to "ev_features.climate.low". Any other value shows the number followed by a degree sign. The two localization keys are simply swapped, so the fix is to exchange them. The exact-equality comparison and the degree-sign fallback stay as they are, because the comment there states that only a value sitting exactly on a bound gets a text label.

The existing test sets targetTemperature to 88 and currently asserts the "low" string. That assertion encodes the bug, so it has to expect "high" instead, assuming 88 is the maximum. I also want a test for the other end. It launches the app, taps buttonLeft while the label still ends in a degree sign, capped at 50 taps so it cannot loop forever, and then asserts the "low" label. That pins down the minimum without hard-coding its value.